Today, whether invoice-cloud calls go through the invoice application's microservice is inferred from the invoice-cloud address being unset. An empty or missing host config silently flips the routing. Microservice mode should be an explicit setting in the invoice-cloud configuration, independent of the host.

InvoiceHelper.isMicroService currently returns true whenever KingdeeInvoiceCloudConfig.getDomain() is empty, using StringUtils. That ties two concerns together. An empty host means "use the microservice", so a deployment cannot keep a host configured and still route through the microservice. A missing host also quietly changes routing instead of being reported. The test for syncing invoices reaches microservice mode by setting invoicecloud.host to an empty string, which shows how implicit this is.

I want the decision to come from the cloud config itself. So isMicroService delegates to KingdeeInvoiceCloudConfig.isMicroService(), and that method probably needs to be added there, reading an invoicecloud.microservice property. The StringUtils import then goes away. Callers of InvoiceHelper.isMicroService keep the same signature. The default when the property is absent still needs a look. The sync test should set invoicecloud.microservice to true, check the microservice path (status "1" for Q2, errcode "0579" for Q9), and clear the property afterwards.